AccountManager is being turned into a Kotlin object with property-style access. Call sites still use its old accessors and names, so they no longer match its API. The Java click listener on the edit-email screen still reads the singleton through a field called `instance`. It has to follow the new shape so the project compiles and the confirm-email check keeps working.

In the edit-email click listener, once the STRICT_EMAIL validation on the email field passes, the code reads `AccountManager.instance`. It gets the confirm-email text from its field and calls `AccountManager.hasEncryptedValue` on it. AccountManager is now a Kotlin object. From Java, a Kotlin object's singleton is reached through the generated `INSTANCE` field, so `instance` no longer resolves. The only fix this file needs is to read `AccountManager.INSTANCE`. I keep the static `hasEncryptedValue` call and the `getClass()` null check as they are. Adding a `@JvmField` alias named `instance` would also work, but it would keep a second name alive for no reason.

Kotlin callers are changing in the same way. `getEmail()`, `getAddresses()`, `getFirstName()` and `getLastName()` become properties, and `addressFlowDelegate.value` becomes `addressFlow`. `logout()` becomes `signOut()`, and `accountAddress` becomes `preferredAddress`. Any other Java caller that still uses `instance` probably needs the same fix. A test should check that the listener still accepts a matching confirm-email value and rejects one that does not match.